The dated log printer has three problems. A log file name without a dot makes opening the log fail with StringIndexOutOfBoundsException. A dot in a directory name, such as "logs.d/app", puts the date inside the directory part. Each day's restart opens a new dated file but leaves the previous day's file open, so handles build up in long-running processes. Names without an extension should get the date at the end. Only the file name should be dated. A restart should release the old file. Output must still go to the current log after a formatter fails to load.

Today loadFileName splits pLogFile at lastIndexOf("."). It keeps everything before that dot, appends "-year-month-day", then appends the rest. When there is no dot, lastIndexOf returns -1 and substring(0,-1) throws, which the javadoc even records. When the only dot sits in a directory, such as "logs.d/app", the date is spliced into the directory part and the file lands somewhere unintended. restartLog only compares DAY_OF_MONTH and calls createLog. Nothing closes the writer that was in use before, so every day change leaves a FileWriter open.

For the name, I keep the last-dot rule, because it is what this class documents and what existing dated files follow. I only accept the dot when it lies after the last "/" or "\\". Otherwise I treat the split point as the end of the string, so the date is appended and the trailing substring is empty. Checking both separators covers paths written either way. A name like ".log" with no directory still keeps its dot at index 0, because 0 is greater than the -1 separator position, so it becomes "-year-month-day.log". That matches the rule and is not something I am changing. The single-logger class splits at the first dot rather than the last. I am aligning its directory handling there separately, not its dot choice.

For the restart, I must not close System.err. The field out is only set once a file actually opened, so out != null tells me pw is a file. I capture that writer before createLog and close it afterwards, and only if pw is now a different object. Closing after rather than before means a createLog that leaves the same writer in place does not shut off the only output. It also means nothing is written to a closed writer between the two steps. This probably depends on createLog reassigning pw, which is worth a look.

Closing the old writer exposes a gap in loadFormatter. On failure the previous formatter stays, but it presumably still holds the printer it was given earlier, possibly the file I am about to close. PrintWriter swallows write errors, so log lines would vanish silently. In the catch block I point the surviving formatter at the current pw before logging the SEVERE message. That way both the error and later lines reach the new file or System.err. The javadocs for loadFileName, loadFormatter and restartLog need their wording updated to match.

Tests should pin down these cases. A dotless name yields a file ending in "-year-month-day". "dir.x/app" keeps the directory intact and dates the file name. "app.log" still becomes "app-year-month-day.log" without zero-padding. After a simulated day change, the old writer is closed while System.err is left alone. A bad formatter class still leaves output and the error message in the current log.